The topic and group feed lists build their "discover more" footer rows from a type that the group feed adapter and its find-more view holder probably don't use. So the footer may not render or click correctly. Both fragments should add the footer row the group adapter expects, keeping the same text and conditions.

Today TopicInfoListFragment appends a DiscoverMoreItem("发现更多新内容") when nextPage is -1, both on paged loads and in the home-response path. TopicGroupListFragment does the same with "发现更多讨论组" when extraInfo.showMore is exactly 1. The group package now has a small FindMoreGroup holder whose title is the row text, and GroupFeedAdapter imports FindMoreGroupViewHolder. That footer type is probably what the adapter's view-type dispatch checks for. I'll swap the item type in both fragments rather than teach the adapter about DiscoverMoreItem. That keeps a single footer model for group feeds.

The conditions stay as they are: the -1 nextPage check, the showMore == 1 check, and refresh versus append through adapter.setItems. The adapter is also being moved onto JoinClickListener.onJoin and a real CompositeDisposable, so those call sites need checking. Any leftover DiscoverMoreItem users need a look before it is deleted. A test should check that the last page ends with exactly one footer row carrying the expected title, and that non-final pages have none.